The search screen's Enter-key listener does its null checks and input trimming through helpers with unclear names (`j_2.e`, `j_2.d`, `i_2.B`). This makes the code hard to read and review, and it differs from how other listeners are being cleaned up. It should call the standard Kotlin runtime helpers by their usual names. Search behaviour must stay exactly the same.

Today `onKey` checks that the captured `ActivitySearch` is non-null, labelled "this$0". It returns false for any key other than 66 (Enter) and has an earlier path that returns true. Otherwise it trims the input and calls `performSearch` when the result is non-empty. For blank input it loads `R.string.noTyping`, checks the result is non-null and shows it as a short toast. It then returns true. From how they are used, the three helpers are probably the Kotlin intrinsics for parameter checks and expression-value checks, plus `trim`. So I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.trim` from the standard library. I will not write my own null checks or a Java `String.trim`. Using the Kotlin helpers keeps the same trimming semantics and matches the sibling `SearchKeyListener`, `TextHelper` and other callbacks that get the same swap.

The message strings passed to the checks stay as they are. The comment above the trim still names `i_2.B`, so it probably deserves a follow-up. I also still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down four cases. Enter with padded text searches the trimmed query. Whitespace-only input shows the noTyping toast and returns true. Non-Enter keys return false. A missing resource string still fails with the same message.